The quiz test that checks the question picture compares the centre pixel of the displayed image exactly against the served placeholder.png. When Glide serves its cached copy instead, colours differ slightly and the test fails spuriously. The check should tolerate small per-channel differences but still catch a wrong image.

Right now the test decodes seed/files/placeholder.png from the classpath, takes the bitmap from the BitmapDrawable in picture(), and asserts that the two centre pixels are exactly equal. That only holds when the displayed bitmap is decoded fresh from the served bytes. Glide can return its cached copy, and that copy is probably stored lossily as JPEG, so the channels drift by a few units. The test then fails even though the right picture is shown.

Exact equality is the wrong thing to check, but dropping the pixel check would lose the proof that the served file is what gets displayed. So I compare channel by channel: shift by 24, 16, 8 and 0, mask with 255, and allow an absolute difference of at most 3 on each, which also covers alpha. I'll put both values in the assertion message so a real mismatch is easy to read. Nothing else in the flow changes.